Many web test classes each carry their own private copy of the same small helpers: one that builds a unique name and one that pulls the first regex group out of a response body and fails the test if there is no match. The copies have drifted apart. The tests should share a single definition so they behave the same and need no duplication.

BackgroundJobTest has its own static seq counter, a synchronized unique(String) that appends currentTimeMillis % 100000, an underscore and the incremented seq, and a find(regex, text) that asserts a match and returns group(1). FlowRunTest, SecurityTest, FlowDefinitionTest, FlowInfoServiceTest, UUVTest, UserTest, OrgTest and OrgDataTestCase hold near copies. Some use nanoTime, some have no underscore, some are not synchronized. They all extend WebTestCase, so I am moving unique and find there as protected statics and deleting the local versions.

In this class that means removing seq, unique and find, and the now unused Matcher/Pattern imports. The calls still resolve through inheritance, and the signatures are unchanged. One thing to watch is UUVTest's zero-argument unique(), which is a different overload and stays. For classes that used nanoTime, the names now follow the millis + seq format. That should be fine, because the synchronized counter keeps names unique within a run. The existing tests exercise find and unique, and they should still pass.